The auth tests open with the same four steps each time. They sign in, wait for "Log out", tap Back, and wait for "Dashboard". The new dashboard tests need the same opening. The text-wait extension also lives in the download test file, even though several test classes use it. Sign-in-and-return-home should be one shared step, and the waiting helper should sit with the other shared test plumbing.

Right now three AuthTest tests repeat the same steps after host.signIn. They wait for "Log out", click the node whose content description is "Back", and wait for "Dashboard". Two of them keep the Intent that signIn returns so they can pull the access token out of the link. The new DashboardTest will want this same sequence in at least one place. A fourth copy would be worse than pulling it into AppHost. I'll add the helper there as a method that calls signIn and chains the waits and the click in an also block, so it still returns the Intent and callers that read tokens keep working. The ComposeTestRule.waitForText extension currently lives at the bottom of DownloadTest. AppHost now needs it too, so I'll move it into AppHost's file, keep its 10_000 timeout, and delete it from DownloadTest along with the import it no longer needs.

The AuthTest tests should behave exactly as before. The first one still checks that "Login" has gone after the helper returns, and the other two still take the token from the returned link. The helper's name and comment should make clear that it lands on home, not on the dashboard.